The screen component still keeps its own set of per-screen view model factory providers for the trade, deposit, send and transfer flows. Examples are the trade amounts, deposit amount, offer, SMS verification, trade success, receiver selection, send summary, transfer and transaction factories, plus a separate trade order factory provider. These duplicate providers the component already holds. Each fragment should be injected from that existing provider, and the redundant fields should go away. The goal is one source per dependency: fragments stop getting instances from parallel wiring, and the component becomes smaller and easier to follow.

Right now the component declares a long run of Provider fields, one for each screen's view model factory. They include tradeAmountsViewModelFactoryProvider, depositAmountViewModelFactoryProvider, depositPaymentViewModelFactoryProvider2, offerViewModelFactoryProvider, tradeTermsInteractorProvider, smsVerificationViewModelFactoryProvider, tradeSuccessViewModelFactoryProvider, the receiver selection, send summary, deposit QR code, transfer, transfer review and transaction factory providers, and tradeOrderFactory. Each inject method reads one of these. SellFragment, for example, gets tradeAmountsViewModelFactoryProvider.get() through BaseViewHolderInjector.injectViewModel. OfferFragment gets offerViewModelFactoryProvider and then tradeTermsInteractorProvider through ModelMemberInjector.

The cause is plain duplication. The component also carries other providers for the same dependencies, such as tradeViewModelFactory, depositViewModelFactory, depositRouter, tradeFragmentProvider, tradeInteractor, depositFragmentProvider, depositAddressProvider, sendHelperProvider, transferFactory, tradeResultProvider and tradeOrderFactory2. So two wirings exist side by side, and a fragment can pick up an instance from the parallel one. I want each inject method to read from that single provider and to drop the duplicate field completely. That way nothing can quietly keep using the old path.

I could keep the old fields and alias them to the new providers. That would leave the same two-names-for-one-thing confusion I am trying to remove, so deleting them is cleaner. I also leave every other part of each inject method unchanged. The navigator injection keeps its Preconditions.checkNotNull on appDependencies.getBaseComponent(), with the same "Cannot return null from a non-@Nullable component method" message. The wizard state holder still comes from wizardStateHolderProvider. For ReceiverSelectionFragment, only the view model changes: receiverViewModelFactoryProvider still supplies the receiver factory. The comments still hold. OfferFragment still receives the interactor after the view model factory and the navigator. The additional terms fragment still reads its trade order factory from a provider on every injection, with no null check, now through tradeOrderFactory2.

The risky part is what I cannot settle from the inject methods alone. Several replacement names do not obviously match their screens. SmsVerificationFragment goes to depositAdProvider, DepositSepaFragment to depositConfirmFactory, and DepositPaymentFragment to depositActivityProvider. I need to confirm that each replacement provider's type matches what injectViewModel and the member injectors expect for that fragment. If one is a broader or different factory, the code may still compile through a shared base type but build the wrong view model at runtime.

Other code in this file has to change too. Any initialization code that assigns the removed fields must go, or the file will not compile. I also need to make sure each replacement provider is declared and initialized before the inject methods run. They are probably set up in the same initialize routine, but that still needs a look. Where the fields are removed, blank lines are left behind; that is cosmetic, but I may tidy it.

A test should inject every affected fragment through this component: Sell, DepositAmount, DepositPayment2, Offer, DepositAdditionalTerms, SmsVerification, TradeSuccess, DepositSepa, ReceiverSelection, Send, DepositPayment, Transfer, TransferReview, TransactionDetail and the additional terms fragment. It should then assert that each injected view model factory, interactor or trade order factory has the expected type. The test should also check that OfferFragment receives a non-null interactor. It should confirm that a null base component still makes injection throw a NullPointerException with the existing message, instead of leaving the fragment with a null navigator.